The migration test forces the external-storage state to "mounted" itself before it writes the old SD-card files. That state is really an environment precondition that belongs to the shared test setup, so every test sees the same storage conditions. Individual tests should not have to arrange it one by one.

Right now MigrationTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it creates the "aozoraviewer" directory under Environment.getExternalStorageDirectory() and seeds the old bookmark files. That call is generic Robolectric setup and has nothing to do with migration. Other tests that touch external storage probably need it too, and a single test should not be the place that sets it. I am moving the mounted state into the common base, most likely AppTest or its Robolectric configuration, so the test only describes the old data it plants.

With that done I can drop the call and the ShadowEnvironment import from this file. Next I need to check that the base sets the state before the Application starts, because the start-up migrators may look at the storage state before settle() returns. The test should still show that the old SD-card bookmarks and cache end up in the current stores without any per-test shadow call.